The per-receiver squelch poller exposes its "is this receiver's poller running" flags under the cryptic name `sra`. Readers of the view and the test can't tell what it means. Give it a self-explanatory name so the start-once guard and the shutdown wait read clearly.

`ReadSquelch` keeps a public static two-element boolean array, indexed by receiver (0 or 1). The constructor sets the entry to true. It is cleared on exit just before the squelch light is switched off. The view's `squelchControl` action checks `!ReadSquelch.sra[i]` so it does not start a second poller for a receiver that already has one. The view test polls the same array while waiting for both pollers to stop after the checkbox is cleared. Nothing about the behaviour is wrong. The problem is the name: `sra` says nothing, and the doc comment has to carry all the meaning.

I'm renaming the field to `running`. The semantics, the array size and the static visibility stay the same, because the view and the test reach it from outside the class. I update every reference in the constructor, at the exit, in `squelchControl`, and in the test's wait loop and final `assertFalse`. No other readers should exist, but I'll grep for `sra` to be sure. While I'm tidying names, `fregId` in `ReadMemory` becomes `memoryId`, which is also a pure rename. The existing test already pins down that both flags go false after control is turned off, so it only needs the rename.